The lift-cage fragment's response handling is hard to read because its names say the wrong thing. The callback argument called `resultCode` actually carries the whole response body, which gets parsed into beans. The failure and error callbacks reuse that name for response objects. The tilt entry in the alarm-count list is called `difficulty`, and the chart beans are just `bean`, `bean2`, `bean3` and `bean4`. I'd like names that say what each value holds, so the next person can follow the code without tracing it. Behaviour, including list and chart order, must stay exactly as it is.

The success callback receives a URL and a string. It matches the URL against three service paths: latest lift data, the alarm-and-count summary, and the device operator lookup. For each, it checks the string for null and then either parses it with `JSON.parseObject` into `GetLatestLiftDataBean` or `GetXwAlarmAndCountInfoByDataBean`, or opens the driver screen. That string is the response payload, yet it is named `resultCode`, which reads like a status code. Someone scanning the branches could reasonably wonder why a code is being deserialised. The same name appears again in `onFail` and `onError`, where it holds a `SimpleResponse` and a `Response`. So one label covers three different kinds of value.

I'll rename the success parameter to `result`, the failure parameter to `simpleResponse` and the error parameter to `response`, matching their types. These are overrides, and Java parameter names are not part of the method signature. Renaming them changes nothing for the interface or its callers. I only need to update every use inside the bodies. In `onSuccess` that means the three null checks and the two `parseObject` calls. `onFail` and `onError`, as far as I can tell, only touch `isRefresh` and `refreshLayout`, but I'll check their full bodies for any other reference before saving.

Inside the alarm-count loop, cases 0 to 3 map to weight, height, speed and tilt, as the comment above the loop says. Case 3 builds its `XwAlarmAndCountBean` in a local called `difficulty` while filling it with `getNorTilt`, `getWarnTilt` and `getAlarmTilt` and labelling it "倾角". The name suggests a different metric. I'll call it `tilt`. That local's scope runs from its declaration in case 3 to the end of the switch block, since Java scopes a case's locals to the whole switch block, not to the case.

`getLiftAlarmData` builds four `QuestionIssuseAnalysisChartLineBean`s named `bean` through `bean4`. Here the numbering actively misleads. `bean` is tilt, `bean2` weight, `bean3` height and `bean4` speed, and they are appended in the order 2, 3, 4, then the unnumbered one. I'll name them `tiltBean`, `weightBean`, `heightBean` and `speedBean`. The add calls must keep the same sequence: weight, height, speed, tilt. The chart and the alarm-count loop both present weight, height, speed, tilt in that order. The descriptive names make it obvious that the append order is deliberate and not a typo.

I considered going further, for example pulling the four repeated setter blocks into a helper, or reworking the loop's switch into a table. That would change structure, not just naming. It would also make a behaviour-neutral change harder to review, so I'll keep this to renames only. Every setter argument, label string and getter call stays identical, and only the local and parameter identifiers move.

There is no new logic to test. The check that matters is that the fragment compiles and renders exactly as before. If tests exist for this screen, they should pin down three things. First, `getLiftAlarmData` returns four entries in the order weight, height, speed, tilt, with the matching getters. Second, the alarm-count list ends with a tilt entry labelled "倾角". Third, a null result in each success branch still skips the parse.